On the main screen, switching tabs broadcasts the wrong index, so listeners hear about the tab the user just left instead of the one they opened. Also, after screen-capture permission is granted, no media projection is stored app-wide, so later capture code has none to use.

In the tab listener, `onTabSelected` stores `oldSelectedIndex` into `MainActivity.tabIndex` and also sends it in the 6001 `BaseEvent`. The comment there even admits the event carries the previous tab rather than the new one. Subscribers reacting to "tab entered" therefore act on the wrong page. I'll send `index` in the event and leave the stored `tabIndex` as the old index, updating the comment to say so. I'm not touching `tabIndex`, because other code may probably rely on it, and that needs a separate look. A test should click each tab child of `tab_group` and assert the 6001 payloads equal the clicked indices in order.

In the capture result handler we save the manager, result code and intent on `MyApplication.Companion` but never obtain the projection itself. I'll call `pendingCaptureManager.getMediaProjection(resultCode, data)` once and store it through `setMediaProjection`, before sending event 2002. That way listeners reacting to 2002 probably find the projection ready. I'll confirm elsewhere that nothing calls `getMediaProjection` again with the same intent.